Some doc comments on the abstract Unsafe memory accessor class in app.ads2 are written in Chinese, while the surrounding Javadoc is partly in English. Contributors who don't read Chinese can't tell what these methods promise. The comments should be in clear English that says the same thing, and code behaviour should not change.

UnsafeMemoryAccessor is an abstract class that wraps a sun.misc.Unsafe instance. It declares abstract reads and writes for bytes, doubles, booleans and floats, plus copyMemory into a byte array. Several of its Javadoc comments are in Chinese: the class summary, getByteAddress, getDouble with its @param tags, putBoolean and copyMemory. Other files in the project are getting the same English pass, so this class should match.

I only touch the comment text and keep each comment's meaning. The class is "memory access through Unsafe", getByteAddress "reads one byte", and getDouble reads the value at an offset in the given object. putBoolean writes in place, and copyMemory copies a block of memory into the target array. I keep the @param names target and offset exactly, so Javadoc still ties them to the right parameters. The comments on other members are not part of this pass. Nothing here compiles differently, so no test is needed. A build with Javadoc is enough to confirm the tags still resolve.